The portrait full-screen slider no longer builds against the shared component and model APIs. The image loader, easing, carousel indicator, buttons, translations, theme colour and spacing accessors, link model and original-item model have all been renamed or reshaped. The other slider and lead sections have already moved over, so this screen is the one left behind. It should be brought in line with the current APIs and behave exactly as before: the crossfading backdrop, tappable covers, the page indicator with auto-scroll, and Play and Trailer buttons that open their web links.

Today the portrait slider uses the old names throughout. It takes `CurveEasings.easing` for the crossfade tween. It passes `configurePlaceholder` and reads `item.imageUrl` for both the backdrop and the cover. It builds links as `LinkModel(type = …, item = it)` handed to `handleItemLink(item = …, link = …)`. It measures the info block with `OriginalItemModel.placeholder()`. It calls the indicator with `totalPage`, `activePage`, `carouselController` and so on. Its buttons use `translatedString(key = …)`, `leadingTextIcon`, `blockButtonColors()` and `surfaceButtonColors()`. The library has moved under it, so none of this resolves any more. The landscape slider's page content and the emotional lead have already been switched to the new shapes, and I want this file to match them.

The fix is mechanical but has to be exact. The easing is now a top-level `easing`. The image loader takes `placeholder`, and the item field is `image`. The indicator's parameters become `count`, `autoScroll`, `selectedIndex`, `interval`, `scrollDuration`, `reverseLayout`, `pagerState` and `userInteracted`, the same set the emotional lead now passes. I keep the values themselves unchanged: the modulo page, the 500 ms scroll duration, `reverseLayout = false`, and the `isResumed` state feeding both `autoScroll` and `userInteracted`. The measuring placeholder item becomes `OriginalItemModel.createDefault()`. On the buttons, `text` takes `translatedString(id = …)` and the icon goes through `iconKey`. The Play button's colours come from `primaryButtonColors()` and the Trailer button's from `buttonOnSurfaceColors()`.

The link construction needs the most care. `handleItemLink` now takes `itemModel` and `linkEntity`, and `LinkModel` takes `template` and `href`. For the cover tap and the Play button, the value comes from `item.link`. That is an object in the new model, so I pass `it.href`. For the Trailer button, `trailerHref` is already the string, so `href = it` directly. Mixing these up would either fail to compile or, worse, pass the wrong value, so I read each call site separately rather than copying one into the others. The template stays `TemplateType.WEB.value` everywhere.

The theme dimension block also changes. The tablet bottom padding of the info container reads `spacingLarge` now, and the phone branch keeps `paddingMedium`. I should check that `spacingLarge` is the intended replacement for the old `paddingLarge` value, so tablets don't shift visually. That is a theme question I can look up rather than guess.

I considered adding thin shims in the component library under the old names so this file could stay as it is. That would leave two vocabularies for the same components while every sibling screen has already migrated, so I would rather update the call sites. The import of `CurveEasings` is swapped for `easing`, and the rest of the imports should still resolve. Any other callers of the portrait slider, or of `PageIndicator` and `BottomInfoContainer` defined here, probably need nothing, because their own signatures don't change.

For verification, the main check is that the module compiles. A UI test should pin down the link behaviour. Tapping a cover or Play should call the navigation listener with a WEB-template link whose `href` equals the item link's href. Trailer should pass the raw trailer href. Neither button should appear when its source is null. The indicator should still show the page index modulo the item count, and auto-scroll should pause while the user interacts.